The startup code in MainActivity that fetches the Firebase instance ID token calls the API through short, unclear names: FirebaseInstanceId.k().l(), a result type r, and a method a(). These are not the names the Firebase library publishes, so the code is hard to read and will likely break against the real SDK. The token lookup should use the library's documented public API, and the behaviour should stay the same: failures logged as a warning, the token written only to the debug log.

Right now the activity imports com.google.firebase.iid.r, calls FirebaseInstanceId.k().l(), and attaches an OnCompleteListener<r>. When the task succeeds it reads the token with task.getResult().a() and passes it to Log.d under logTag. When it fails, it logs task.getException() as a warning and returns early. The opaque names are the only problem; the control flow is fine. I'll switch to the published API: FirebaseInstanceId.getInstance().getInstanceId(), which returns a Task<InstanceIdResult>, and read the token with getToken(). The listener's generic parameter and the onComplete signature both change to InstanceIdResult, and so does the import. The comments that name the calls need updating too, so they don't describe the old names. I'm deliberately not moving to the newer FirebaseMessaging token API. That would change which dependency provides the call and go beyond a rename.

The early return on failure stays, so getResult() is still never read when the task has failed. The token is still only logged, never stored or sent. Other places in the project probably use the same short names, such as the billing and ads imports, and those still need a look. I should also confirm that the Firebase iid artifact on the build path actually exposes InstanceIdResult. A test, or at least a compile-and-run check, should confirm that on success the token reaches the debug log and on failure only the warning is logged.